Across our Robolectric UI tests, every button, link, tab and title-bar action is triggered by calling performClick() on the view directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, not clickable, or not even attached to a window. So a screen can ship with a gone or disabled control and the tests still pass. I want every tap in these tests, including the registration flow, to act like a user's tap and fail loudly when the control isn't actually there to be tapped.

Today RegistActivityTest drives registration by calling performClick() on tv_send_verigycode, ib_getcode and btn_regist_doregist. The login, reset-password, session re-login, main-tab and title-bar tests do the same. performClick() runs the OnClickListener no matter what state the view is in. The title-bar test shows how far this goes. The RightTextTitlebarView is never set as the activity's content view. The right image is clicked before it is ever shown, and the right text is clicked while it has no text. Those assertions pass only because nothing checks that the view is reachable.

I'll add one small shared helper next to Wait in the testing package and call it as Tap.on(view). It should first check what a user's finger depends on: the view is attached, it and its ancestors are visible, and it is enabled and clickable. Only then does it click. If any check fails, it should throw an assertion error that names the reason. I'm not adding these checks inline in each test, because the same few lines would spread across half a dozen files and drift apart. I'm also not using Espresso here, because these tests drive Robolectric activities and loopers directly, with Wait. A helper that takes a plain View also lets MainActivityTest drop its RadioButton cast.

Switching the callers will surface tests that relied on the old looseness, so those need fixing rather than papering over. The title-bar test has to attach the bar with setContentView. It must call showRightImage and setTextRight before tapping. The "empty" listener can no longer be checked by tapping blank text, so that expectation becomes a comment that the listener isn't given to text-less text. In the registration test, I should check that ib_getcode and the send-code text view really are visible and enabled when tapped. The send-code view may be disabled by a countdown after the first send, so a second tap in the same test would now fail. Each flow here taps it only once.

The test should pin down behaviour, not timing. The existing registration assertions stay: the scanned invite code "INV7", the "注册成功" toast, the "密码格式不符合安全要求!" and "验证码错误" toasts, and the activity not finishing on a bad code. They now also prove each control was genuinely reachable when tapped. The helper itself deserves a direct check that tapping a gone or disabled view throws instead of firing the listener.